When several station-board requests run at the same time, for example a refresh overlapping a new query, the shared HCI transport can use the wrong cache mode for a request, or responses can get mixed up. Each station-board request must run with its own cache settings and get its own response, even when requests overlap.

The repository keeps one `HciTransport` instance in `client`. For each request it calls `client.setCacheMode(loadUpdatedToc, tocHash)` and then `client.execute(request)` inside `withContext(Dispatchers.IO)`. Those are two separate calls on shared mutable state, so two coroutines running on IO threads can interleave. One call sets the cache mode and another overwrites it before the first one executes. The transport itself is probably not built for concurrent execution either. The fix is to make setting the mode and executing one critical section. I use a coroutine `Mutex` with `withLock` because it suspends rather than blocking a thread, which suits coroutine code better than `synchronized`. A transport per request would avoid the contention but would lose whatever the shared client holds, such as caching.

Only the transport calls go under the lock. Building the result with `hciClient.builder.build(response, requestParams)` happens outside it, so the lock is held for as short a time as possible. An exception thrown inside `withLock` still releases the mutex, and the existing `ErrorPolicy.isRecoverable` handling stays the same. A test should run two overlapping requests with different `loadUpdatedToc` and `tocHash` values against a fake transport. It should check that each execute sees the cache mode its own caller set, and that a failing request does not leave the lock held.